The remote constructors of IHTMLElement3Proxy have misleading parameter names. The first argument is called domainName, and the protected one has forcedIID and domainName, but the values actually go to the class-id and interface-id slots. The names should say what each argument really is, so callers don't pass a host where a CLSID belongs.

Today the public remote constructor takes (domainName, machineName, authInfo) and forwards domainName as the first argument to the Dispatch super constructor. The fixed interface id "3050f673-98b5-11cf-bb82-00aa00bdce0b" goes second and machineName third. The protected constructor forwards (forcedIID, domainName, machineName, authInfo) in that order. Sibling proxies pass a fixed IID into the same second slot, and the matching renames elsewhere consistently treat the super signature as class id, interface id, host, credentials. So the first slot is probably the CLSID, and the second in the protected form is the IID. "forcedIID" is therefore attached to the wrong position, and "domainName" suggests a host.

I am renaming the parameters to clsid and clsid/iid and not reordering anything. The arguments still reach super in the same positions, so behaviour and the constructor signatures stay identical for existing callers. Reordering would silently break every caller who passes plain strings. The doc comments near these constructors still need a look so they describe the same roles. Since nothing observable changes, a test only needs to confirm that construction through both remote constructors still delivers the values to the same super slots.